Response listeners check class-API answers through several separate response-checker classes in different util packages, each with its own method name. Every listener should rely on one shared error check, so that an error answer is recognised the same way everywhere.

In this listener, handleClassList asks ResponseChecker.isError from the util.net package whether the answer failed, and returns early if so. Otherwise it reads the "Body" field. Sibling listeners import a ResponseChecker from util.net, util.network or util.http, so the same question is answered by different classes. JudgePwdResponseListener even returns early when isValid is true, which looks inverted. I would rather not add yet another checker or an alias to these. I want one ResponseChecker in com.syviria.easylesson.util with a single method, hasError. It returns true for a null answer, or when the Header has a non-zero ErrCode, in which case it logs ErrMsg.

Here that means changing the import and swapping isError for hasError. The control flow around it does not change. Every other listener needs the same swap, and the old checker classes probably need a look to see whether they can go. An answer with no Header counts as success, so that case matters. A test should pin down hasError for null, for an ErrCode of zero, for a non-zero ErrCode, and for a missing Header.